StickerIndicator types its drawer proxy with an opaque, single-letter class imported from an unclearly named package. It should instead use the indicator library's drawer proxy, under its readable name in the library's drawer package. That makes the indicator's drawing dependency obvious to readers and keeps it consistent with the rest of the indicator library.

Right now StickerIndicator imports `ma.e` and uses it in three places. It types the `mDrawerProxy` lateinit field as `e`. It builds `e(mIndicatorOptions)` in `init`, right after `a_2.a` reads the attributes into `mIndicatorOptions`. It builds it again in `notifyDataChanged` before calling super. Nothing here says what `e` is, and the package name gives no hint either. I am swapping that type for `com.zhpan.indicator.drawer.DrawerProxy`, which matches the `BaseIndicatorView` import from the same library. The construction stays the same: one instance per options change, with the rebuild happening before `super.notifyDataChanged()`.

Because the constructor call keeps taking `mIndicatorOptions`, the measure, layout and draw calls made on `mDrawerProxy` elsewhere in this class probably carry over as they are. I still need to check that `DrawerProxy` has the same method names and signatures. The other files in this change likely deal with the old class and its callers. A test should build the view, change the options, call `notifyDataChanged`, and confirm that measuring and drawing use the new options.